Logout in the settings screen posts EventBus messages whose `what` codes are bare integers (12012, 110033). The receivers match these same numbers on their side, so a typo or a changed value on one side breaks logout handling with no warning. The senders and receivers should share one named definition for each event code, so that they cannot drift apart.

On logout, SettingActivity clears the user and local data. It then posts a Message with what 12012 on "event_main_fragment_my". It also builds a single Message with what 110033 and posts that same object to both "event_tag_final_final_main" and "event_tag_final_final_my". FinalFinalMainActivity's switch handles 110033 by hiding the red circle. The numbers appear as literals in several senders and receivers, and nothing ties them together. I'm moving every site to the named constants in EventBusTags, such as SETTING_EVENT_MAIN_FRAGMENT_USER_LOGOUT and SETTING_EVENT_FINAL_FINAL_MAIN_SET_CIRCLE_GONE. That way the compiler enforces that the two sides agree.

Local constants per class would just repeat the problem. The constants have to be compile-time values so they still work as case labels. Before relying on them, I need to confirm that each name resolves to the exact integer it replaces, or logout behaviour changes silently. The tag strings stay as literals for now. LoginSetPwdActivity sends the same logout codes and PhoneNumberChangeCheckActivity sends 12012, and both need the same swap. A test should assert that each constant equals its old value.